The screens draw their text in raw ARGB colours written inline. The same muted grey, dark ink and warning red are repeated across the voice players list, the allow list, friends and trash screens. Changing the palette, or keeping the screens consistent with one another, means hunting down every literal by hand, and a typo in one would go unnoticed. The palette should be defined in one place, and every screen should use it without any change in how it looks today.

In VoicePlayersScreen.renderContent the hint line and the empty-list message are drawn in 0xFF56697F, the player name in 0xFF13233A, and the sub line in 0xFFA8322E when the player is server-muted, otherwise 0xFF56697F. These are the same values used by AllowListScreen, FriendsScreen and ServerTrashScreen. No shared definition ties them together. That is the cause: the palette lives only as copies of the same literals.

I'm pointing these uses at named colours on the shared theme class, NgTheme. Grey becomes MUTED, ink becomes INK and red becomes RED_TEXT. The other screens also need ACCENT_TEXT, DISABLED, LINE, FIELD_TEXT and FIELD_KEY, so the theme class has to define all of them with the exact current values, and I still need to check that it does. A local constant block in each screen would only move the duplication somewhere else, so a single theme is the better choice. Semantic names are better than colour names like GREY, because a later palette change then doesn't mislead. Behaviour must not change. The server-muted check and the mute/talking priority for the sub line stay as they are, and only the colour arguments change. There is no logic to test. A quick visual check of each screen, or an assertion that the theme constants equal the old literals, would catch a slipped digit. I should also grep for any remaining 0xFF literals in these screens that have a theme equivalent.